ScrollStateHolder is typed against ScrollableTarget, and its fling override uses ScrollMode, BinaryCallback and ContinuationStep. It should fit the shared scroll-state contract instead, with fling taking a scroll priority, a standard two-argument Kotlin function block and a continuation. That way callers and other scroll states agree on one signature.

Right now ScrollStateHolder implements ScrollableTarget, keeps a ScrollableTarget delegate, and forwards fling(ScrollMode, BinaryCallback, ContinuationStep) straight to it. The rest of the scroll code, and the composable lambdas such as OptionLabel or the PresetFactory classes, build on kotlin.jvm.functions.Function2 rather than a custom callback type. So the holder's block parameter should probably be Function2 as well. I'll retype the class to implement ScrollStateBase, hold a ScrollStateBase delegate, and accept one in the constructor. fling becomes fling(ScrollPriority, Function2, Continuation2), which still just delegates. The canScrollForward and canScrollBackward derived states stay as they are.

I'm keeping the holder as a thin wrapper. Wrapping a ScrollableTarget inside an adapter would leave two parallel interfaces. Every caller that builds a ScrollStateHolder with a ScrollableTarget, and the other fling overrides, still needs a look so they all use the new types. A test should check that fling hands the same priority, block and continuation to the delegate and returns what the delegate returns.